A push token that Firebase issues to a fresh install should reach our server with the account when the person signs up. Today nothing checks this. If the token gets lost, the new user silently gets no notifications. We need coverage that proves the token issued on the phone ends up on the server-side user record created at sign-up.

The account-entry tests already drive sign-up and login through the real screens against the stub server. They check things like the invalid-email toast. None of them covers the push device id, though. Firebase delivers a new install's token through MyFirebaseMessagingService.onNewToken, and the app probably stores it locally, maybe through DataStorage or MySharedPreferences. Something then has to read it back when the sign-up request is built. That hand-off is easy to break without anyone noticing.

I'd rather not seed preferences directly. Instead I'll build the real service with Robolectric, create it, and call onNewToken with a known value such as "fcm-token-1". Then I run the existing signUp helper and assert that the server's stored user for that email has exactly that value as pushDeviceId. That exercises the real path, including wherever the service stores the token. I still need to confirm the stub server's user record exposes pushDeviceId, and that the sign-up code actually sends the stored token.